The dig-bomb (step-on-mine) game has three problems. Stepping on a mine ends the round, but then nothing happens: no voice plays and no next board comes. Level 7 is meant to hide two bombs but hides none, so it cannot be lost. The game also never reports its own mode, so code that checks the current game cannot tell it is running. All three should work like the rest of the game.

Today, when a pad shows lightRed, the code colours it red and sets nowState to Init. It then posts a delayed task that clears game_efImg. If the state is still Init when that task runs, it only writes a debug log about game_s29. Nothing queues the voice, so the game stalls. The fix is to call Variable.NowActivity.addWaitPlayVoice(Variable.sound.game_s29) in that same branch, with no debug check. The end of that voice is what should bring in the next board. I am keeping the check that the state is still Init, so a task that fires after some other state change stays harmless. I will rewrite the comment above it to match. The constructor never sets nowGame. Other games set it in their constructors, so I will set GameMode.DigBombGame there, because code elsewhere probably branches on it.

In level 7, bombCount is 2, but getOneBombLocal(bombRangelA7) is called once and its result is thrown away. So no bomb is set and no neighbour counts are filled. I will draw two positions and draw the second again until it differs from the first. The range has eleven pads, so the loop ends. Both cells in bomb, indexed from 1 in the range, get lightRed, and setAroundBomb runs for each. The other two-bomb levels probably follow the same pattern, and that is worth a quick look. A test should check that a level 7 board always has exactly two distinct bombs inside the range, with neighbour counts from both. It should also check that hitting a mine queues s29 after DelayedProblem only while the state is still Init.